The tachometer renderers are hard to read. Several variable names no longer match what they hold: pivot coordinates called "screen" values are really in dial texture units, a "center" is really a field's left edge, and a duplicated user-scale variable sits beside the existing one. There are also casts that do nothing. I want the code tidied so names match meanings, with rendering left exactly as it is.

In this Z7 renderer, `pivotScreenX` and `pivotScreenY` (54.5, 53.5) are in the dial's 154×107 texture units, because the pose matrix is already scaled by totalScale. The comment there says so, but the name says screen space, so I rename them to `pivotX` and `pivotY` and update the translate call that uses them. The HT renderer has the same mismatch and gets the same rename. Its `sUserScale` duplicates `userScale`, so totalScale should use `userScale`. I still need to check that both come from `config.scale()`. In JIU, `centerX` is really the left edge of the digit field, so it becomes `fieldX`.

The `(float)` casts on `screenH / 540.0F` and on `(elapsed - 200L) / 400.0F` are redundant. The float divisor already promotes the int or long operand to float, so the values stay bit-for-bit the same. Nothing should render differently. A useful check is that normScale gives 2.0 at 1920×1080, and that the blink fade alpha still goes from 1 to 0 between 200 ms and 600 ms.